The department search screen does not build. Its LiveData observations and Rx completions call a one-letter method `a(...)` that is not the real API. It still implements a selected-departments listener that the chip row no longer offers. Two callbacks are marked as overrides of interface methods that no longer exist. The observers and scroll listeners it creates also have no way to hand loaded pages, load states and errors back to the fragment. The screen should compile again, page through departments and search results, show picked departments as checked, and let a pick be removed from the selected row.

Today the fragment wires its five observers (department list, selected departments, recognized users, search errors, search pages) through `viewModel.xxx().a(this, observer)`. It ends its three background Completables (loading, saving a recent department, saving a selection) with `.a(subscriber)`. Neither LiveData nor RxJava's Completable has a method called `a`, so these must become `observe` and `subscribe`. The arguments stay as they are. The lifecycle owner is still `this`, and the observer and subscriber objects are unchanged.

The fragment also implements `SelectedDepartmentsView.SelectedDepartmentListener` with `onSelectedDepartmentClick`. The selected row now reports removals through `DepartmentAdapter.RemoveListener` from the survey interaction adapter package. I import that nested interface by its full path, because the plain name `DepartmentAdapter` already means the list adapter in `app.search.adapters`, which supplies `DepartmentSelectListener`. The handler is renamed to `onDepartmentRemoved(int, Department)`. Its body stays as it is, including the `PICK_SINGLE` branch that clears the department's selected flag. `onInitialized` and `onSearchClosed` no longer override anything in the interfaces the class now declares, so I drop their `@Override` annotations and keep them as empty public methods. I could remove them instead, but something else may still call them, and that needs a look before I delete anything.

The observer and subscriber classes take the fragment in their constructors. They probably live outside the fragment and cannot reach its private fields, so the fragment needs public entry points. `showDepartments` clears `departments` only when `departmentPage` is 0, then appends, stops the refresh spinner and reloads via `loadDepartmentsAsync`. It shows the empty state only when the list is empty and `query` is empty. `showSearchResults` does the same for `searchResults` keyed on `searchPage`, except that it does not stop the refresh spinner. It disables pull-to-refresh and shows the empty state whenever the results are empty. `showLoadState` delegates to `handleLoadingState`. `showLoadError` stops the spinner and calls `handleError`. `loadNextDepartmentPage` and `loadNextSearchPage` use the current list size as the next offset and call `loadDepartmentPage` or `search(query, offset)` on the view model. Getters expose the picks, the list, the query and the refresh layout. I could rewrite the observers as inner classes with field access, but public methods keep those classes small and keep state changes inside the fragment.

For selection, `markSelected` sets each department's flag by comparing ids against `selectedDepartments` and skips null entries. `unpick` walks `selectedDepartments` from the end so it can remove by index safely, and it removes every entry with a matching id, not just the first. `refreshLists` re-marks both lists, notifies both adapters and calls `updateSelectedView`, so the list rows and the chip row agree after a removal.

Edge cases: a pull-to-refresh must reset the page offset to 0, or `showDepartments` appends duplicates. A page that comes back empty on a later offset should not flash the empty state while items are already shown, and the size check handles that. A non-empty query with an empty department list does not show the empty state from the list path, because the search path owns it then. `showLoadError` has no try/catch, unlike its siblings, so `handleError` must not throw.

Tests should check that offset 0 replaces the list and a later offset appends to it, that `markSelected` matches by id and tolerates nulls, and that `unpick` removes all copies. They should also check the empty-state conditions for both lists, and that `onDepartmentRemoved` in `PICK_SINGLE` mode clears the flag.